On the players tracking screen, the name search and the status filter don't work together. With a status chosen in the spinner, typing in the search box matches against every player in the game, and clearing the box brings back the whole list instead of the filtered one. Tapping a row after searching can also act on a different player than the one shown, so the matchup dialog doesn't reliably open for the tapped row. Search should only narrow what the status filter already shows, on either tab, and a tap should always open the row the user sees.

The search box's text watcher in PlayerTrackActivity loops over playersList, the full list for the game, and on empty text it assigns playersList back. The spinner's status filter, which checks whether a player's user status contains the chosen entry's list name, is simply lost whenever the user types or clears the box. There is a second fault in the same place. The row click handler reads searchedFilterList, but the watcher hands filterList to playerListAdapter without updating that field. After a search, the position of a tapped row therefore probably indexes a different list from the one on screen.

I considered repeating the status check inside the watcher, but that would duplicate the spinner's matching logic. I'll keep a separate statusFilteredList, which is the list last rendered after the status filter alone. The watcher then narrows that list, or restores it when the text is empty. Right before calling filterList on the adapter, it also sets searchedFilterList to the same list, so clicks and display stay in step. I still need to check where renderPlayersList and the spinner handler build their list and make sure they assign statusFilteredList too, or the search will run on an empty or stale list.

Switching tabs adds a timing problem. trackFilterListAsTrackType is replaced as soon as a tab's filter request goes out, so while that request is pending the spinner's position indexes a list that no longer matches the spinner's entries. The spinner handler should look up the entry through the spinner's own list instead. Position 0 stays the "Select" placeholder.

The test should pin down the combined behaviour. Log a kill between two invited players, then select a status that empties the list and another that leaves two rows. Check that searching "Y" inside that filter gives zero rows, which it would not if the search ran on every player, and that clearing the search gives back two rows, not three. Then switch to the being-tracked tab and wait for the spinner adapter to change, for three rows, and for a kill picture URL on the second entry. Search "Y", tap the first row's card, and assert that the latest dialog is showing with a matchUpPicIv, which proves the tap read the filtered row.